In the three-hour forecast fragment, some local variables have meaningless numbered names. In the method that builds each bottom temperature/time cell, the inflated view is called view2, although it is the method's only view. In the chart setup, the per-side viewport offset is called k2, although it is half a column of screen width. These names make the code harder to read and maintain. They should be renamed to describe what they hold, and the fragment's behaviour and layout must not change.

setBotLayout inflates three_hours_temp_single and stores the result in view2. It finds the temperature and time TextViews in it, styles them, sets the weather layout params and adds it to threeHourBot. Nothing else in that method is called view, so the "2" suffix only suggests a first view that does not exist. In set_chart, k2 is getScreenWidthPx() / 14. The comment above setViewPortOffsets already explains it: half a column on each side puts the first and last points under the column centres. The variable name says none of this. It sits next to k, which is a different dp-derived value, so the two are easy to mix up.

I'll rename view2 to view and k2 to halfColumn. halfColumn matches the wording of the existing comment, so the comment and the code now say the same thing. I'm leaving k alone. It is final and used elsewhere in set_chart, so renaming it would spread the change further than needed. I'm also leaving the left offset expression exactly as it is, halfColumn minus dpToPx(2).

Both variables are method locals, so nothing outside their methods refers to them. That makes the renames self-contained. I only need to check that no other local or field named view or halfColumn is in scope and would shadow or collide with them. The computed values and the call order stay identical, so the chart offsets and the bottom row should render as before. No new test is needed. A screenshot or layout check of the chart and the bottom row, if one exists, should stay unchanged.